The merchant settle screen and the feedback screen have coverage gaps in their server-backed tests. Nothing checks that a merchant whose application the platform rejects sees the reason, finds the form locked, can unlock it to apply again, and that the new application replaces the old one on the server. Nothing checks that deleting a feedback screenshot frees its slot so the user can still pick a full set afterwards. These are easy paths to break without anyone noticing. The tests also need to stop sharing login accounts so they do not interfere with each other.

The feedback test currently reaches the screenshot grid by measuring `mSnapshotRv` with zero specs, laying it out at 1080 by 400, and pulling the first view holder's `iv_comment` inline. That works for one cell. The new tests need the picker cell again after a pick, and its delete button as well. So I'll move this into a small `cell(activity, position, viewId)` helper. It will measure with exact 1080 by 1200 specs before laying out. A zero spec is unspecified. A 400-pixel-tall box probably can't be relied on to bind more than the first row once the grid has pictures in it. A fixed, larger exact size makes `findViewHolderForAdapterPosition` dependable.

The two existing tests log in as 13800000001 and 13800000002. The new ones also write settle and feedback rows, and a settle row left behind by one test changes what the attest screen shows in the next. To keep that apart I'll give each test its own number in a fresh range, 13900000081 through 13900000084. Those numbers are probably not used by other test classes either, but that still needs a look.

For the rejection path, the test first submits a real application through the UI: a name, a license picture from the gallery, then a tap on `lin_footer_main`. It waits until a `settle` row exists. Then it stands in for the platform by setting `applyStatus` to "2" on that row and giving `reason` surrounding spaces. A second `AttestActivity` should then label the footer "重新申请" and show the reason trimmed in `mReasonViews.get(1)`. It should also keep `mNameEt` disabled. The padded reason pins down that the screen trims what the server sends.

Tapping the footer should enable the form. After a new name and a second tap, the test waits for the form to lock again. It then checks three things: a second settle row with the new `companyName`, `applyStatus` "0" on that new row, and `isDelete` "1" on the old one. This relies on `rows("settle")` handing back live objects, both when the test edits the row and when it later reads `isDelete` from the same reference. That is probably how the test database works, but it's worth confirming.

For the screenshot slot, the test picks one image, taps `iv_picker_delete` on cell 0, and expects `pics` to be empty. It then opens the picker dialog again and answers the gallery request with a ClipData holding nine URIs. It expects all nine to land in `pics`. That shows a deleted picture no longer counts toward the limit the screen enforces. It also covers the multi-select result path, which the single-pick helper doesn't reach. I build the result by hand rather than through `pickFromGallery` because that helper returns one picture.

The changes are the imports for `assertFalse`, `ClipData` and `View`, the helper, the new account numbers, and the two tests. The existing feedback test switches to `cell` for its first cell, and I'll leave its assertions unchanged. If either new test fails, the screen code has a real gap to fix. I won't loosen the expectations to make the test pass.